Views looked up by ID across the app are still cast by hand to their widget types, for example `(TextView) v.findViewById(...)`. The build now checks the lookup's type on its own, so these casts are just redundant clutter. Remove them everywhere, without changing behavior.

In `BaseDialogBuilder`, the constructor inflates `base_alert_dialog_view` and then pulls `mTitle` and `mCustomView` out with explicit `(TextView)` and `(FrameLayout)` casts. The same pattern runs through the view holders, fragments, custom views and activities. Since `findViewById` now infers its return type from the variable it's assigned to, those casts do nothing except add noise. I'm removing each one and letting the declared field type drive the lookup. The alternative would be moving everything onto the data binding objects that several view holders already create. That's a bigger change, and I'd rather not take it on here.

With no casts left, some imports become unused. In `HomeActivity` and `ChampionListActivity`, `Toolbar` is probably still referenced only through the inherited `mToolbar` field, so its import can go. Everything else should stay the same. The font is still loaded on every construction, and a mismatched layout type will still fail at runtime, just as it did before. A test only needs to confirm that the dialog title still gets its typeface and the widgets still bind.